The tab headers on the news screen need a regression check. Each tab in the indicator should keep visible horizontal padding and its background, so the titles don't run together and the selected tab stays distinct. A test should fail if that styling is lost.

The test newsFiveTabsInTheStoredLanguage opens the news screen in German and compares the joined tab titles with the expected text. That only checks the text. A tab indicator that has lost its padding or its background would give the same titles, so the test would still pass while the headers look broken. The styling probably comes from a tab layout or style resource elsewhere, and a change there could drop it without anyone noticing.

I'll extend this test rather than write a new one, because it already has the news activity open. I take R.id.indicator as a ViewGroup, go to its first child (probably the tab strip), and take that child's first child as the first tab view. Then I assert that getPaddingLeft() is greater than zero and getBackground() is not null. Checking only the first tab keeps the test small. It rests on the guess that all tabs share the same style. It also assumes the indicator's view hierarchy keeps this nesting, so a layout restructure would need the test updated.